This file imports ImageUtils, Logger and PlayerManager from package paths that no longer match where those classes now live after the package reorganization, so it fails to compile. Update its imports to the consolidated locations so the module builds again.

This file still pulls ImageUtils from com.melnodex.common.initializers, Logger from com.melnodex.oldboy.debug.log, and PlayerManager from com.melnodex.oldboy.media.player. Sibling files are moving these classes to common.util, oldboy.log and oldboy.media.playback, so the old paths will not resolve. The other imports here, such as CustomToast, AdManager, CurPlaylist and AnalyticsManager, keep their current paths. Leaving them untouched keeps this file consistent with the other callers.

I only need to repoint those three imports. No call sites change, because the class names stay the same. I considered adding aliases or forwarding classes at the old paths. That would leave several competing locations for the same class, which is what this reorganization is trying to end. There is no behavior to unit-test. The check is that the project compiles, and that no import in the project still points at debug.log, media.player.PlayerManager or common.initializers.ImageUtils. I still need to grep the files not yet updated.